In the tab opener, the activity class names for custom tabs and article view are hardcoded as strings, while the web view one uses a class reference. If either activity is renamed or moved, the mapping silently breaks at runtime. The names should be checked at compile time instead.

The getter on the TabOpener side maps a website's `type` to an activity class name. Type 0 resolves through `WebViewActivity::class.java.name`. Types 1 and 2, and the fallback branch, return literal strings naming `CustomTabActivity` and `ArticleActivity`. If either class moves or is renamed, the compiler cannot catch the mismatch, and any later lookup of that name would probably fail only at runtime. Switching those branches to `CustomTabActivity::class.java.name` and `ArticleActivity::class.java.name` makes them consistent with the web view branch and ties them to the real classes. The only other change in this file is importing both classes.

I am keeping the if/else chain and the mapping exactly as it is, including the fallback to the custom tab activity for unknown types. A `when` would read better, but it is not needed here. Because the strings currently match the fully qualified names, behaviour stays identical as long as the classes sit in the packages the old strings named. I still need to check that this module depends on the modules defining those activities, so the imports resolve without creating a circular dependency. A test should assert the class name returned for types 0, 1, 2 and an unknown type such as 3.